A UI hierarchy dump that hangs without ever closing its output currently blocks the inspector indefinitely. Such a dump should give up at its 10-second limit so the dumper can move on (for example, to the compressed dump) and the inspector stays responsive.

In attemptDump I read all of the process's stdout with readText() before calling waitFor(10, TimeUnit.SECONDS). The 10-second limit therefore only starts once the stream closes. A uiautomator dump that stalls while keeping its output open leaves the calling thread stuck in readText and never reaches the timeout. The existing comment already admits this. Swapping the order is no fix, because waiting first risks the process blocking on a full pipe buffer.

Instead I will read the stream on another thread with CompletableFuture.supplyAsync and run waitFor alongside it. If the dump finishes, I take the future's text. If it times out, I treat the output as empty so the normal failure path runs. I still need to check whether the unfinished process is destroyed elsewhere in attemptDump. If it is not, the reader stays parked on the common pool until the stream closes. A test should make the normal dump hang and expect the dump to still return the hierarchy from the other mode, well within a generous time bound.